The handler carries a few bits of clutter: a warning suppression on saveKnownArea that no longer matches anything it does, a redundant cast of the event entity when breaking power, and a throwaway local in the energy reflection loop. I want these tidied with behaviour unchanged.

saveKnownArea is annotated @SuppressWarnings("unchecked"), but its body probably no longer performs an unchecked operation, so the annotation only hides future real warnings and may itself draw an "unnecessary suppression" notice. In the movement handler, once the area's power state is POWERSTATE_BROKEN, BreakPower gets (EntityPlayer)e.entity even though the method probably already holds that same entity as a local named player. Passing player avoids a second cast and keeps one source for the value. I should check that player is in scope at that call and refers to the same object. In the energy loop, mname is used only once, so calling m.getName() inline is simpler.

None of this should change behaviour. The name check still uses startsWith("getEnergyStored"), and BreakPower still receives the moving player with the same world and SimplePoint. There is no new logic to test. A compile without new warnings is enough, plus a quick check that walking into a broken area still breaks power for that player.